Code that records task detail entries for the jobs-server admin is tied directly to the concrete remote client class. We want callers to depend on a service abstraction for creating task record details, so the remote client can be swapped out or mocked and callers stay decoupled from the REST-based implementation.

Right now TaskRecordDetailRemoteClient is a plain Spring @Component. It reads the admin API base URL from jobs-server-admin-api.server.url, defaulting to localhost on port 8059, and probably posts through RestUtil. Nothing abstracts it, so every consumer injects the concrete class. I'll add a small TaskRecordDetailService interface in a service package with one method, create(TaskRecordDetailModel), returning a JSONObject. The client then implements it. Since it stays the only bean of that type, Spring injection by interface resolves without qualifiers.

The client's existing create method needs to match that signature exactly, and I still have to check this. It probably does, given the JSONObject and model imports it already has. Injection points elsewhere should switch to the interface type, and those call sites still need a look. A test should confirm that the client is injectable as TaskRecordDetailService. It should also confirm that a mock of the interface can stand in for the client where task record details get created.